The generated selection object for the scanTicket query still builds its root argument through a separate helper that pairs a schema argument definition with a compiled argument. Other selection files are moving away from that style. The scanTicket selections should use the same argument-construction style and field-builder layout as the rest, so that all query selections read alike and keep building as the helpers are phased out.

Today ScanTicketQuerySelections builds its fields with positional CompiledField.Builder calls. The root scanTicket field gets its single argument from MiscHelpers.argumentListOf, which takes the schema definition Query.inputArg3 and a CompiledArgument wrapping CompiledVariable("input"). The sibling selection objects are dropping their MiscHelpers and ArgumentHelpers calls. They build each argument directly with CompiledArgument.Builder, keyed by the definition's name, and those helpers are probably on their way out. I want this file to follow the same pattern. The scanTicket argument becomes a plain list with one CompiledArgument.Builder(Query.inputArg3.name, CompiledVariable("input")) entry. Taking the name from Query.inputArg3 rather than typing a string keeps the argument tied to the schema definition if it is ever renamed.

The TicketTypesQuerySelections file uses named name and type arguments with trailing commas, so I use the same form in this file. That is a layout change only. Field names, types, the Ticket fragment, and the nesting of ticketFields under resultFields keep the same values. A test should check three things: scanTicket carries exactly one argument, named after inputArg3 and bound to the "input" variable; checkInEligible and ticket keep their non-null types; and ticket still contains __typename plus the Ticket fragment. I still need to check whether any other file in this object's family still calls MiscHelpers.